Screens that show the signed-in user's points, such as the coins pages, wallet and recharge, have no single shared way to get the current user and their balance. Each one looks these up on its own. We want one app-wide place that returns the signed-in user and their points, with a guest handled cleanly.

Today AppApplication exposes getMyUserId(), which returns -1 when mCurrentLoginAuth is null. Callers like CoinsObtainRulePresenter read the user table through the user info repository themselves. The coins fragments then do their own null check on getCurrency() before reading getSum(). That logic is repeated and easy to get wrong. I'll add a static accessor that reads the user from the repository's cache via AppComponentHolder. If that misses and someone is signed in, it falls back to the user carried on the sign-in answer, mCurrentLoginAuth.getUser(). For a guest it returns null. A second accessor then reads the points, returning 0 when there is no user or no currency.

I'm not copying the presenter's approach of building a default user with DefaultUserInfoConfig. That needs a Context, and it would hide the guest case, so a real null is more honest at this level. Edge cases: a guest id of -1 should simply miss the cache, and the sign-in bean's user may itself be null. Tests should pin 0 points for a guest and for a null currency, the fallback to the sign-in user on a cache miss, and the sum for a loaded user. The callers that still use getCurrentUserId, like the presenter, move to getMyUserId.